The post screen tracks "a comment is pending" and "a reply is pending" as two separate flags. They always mean the same thing to the observer: a posted comment or reply is awaiting its result. Keeping two flags invites them to drift out of sync, so that a returning result is wrongly treated as unrequested or stays pending. Posting a comment or a reply should be tracked as one pending state, consistently.

Right now the observer ignores an incoming comment only when neither `p.replyPending` nor `p.commentPending` is set. On every exit path that handles the comment, whether it is inserted in place, added through `p.commentAdapter.addComment(c)`, or forces a reload from page 1 with `p.loadCommentPage`, the observer clears both flags, right after `p.refreshCommentCount()` on the insert and add paths and right after `p.loadCommentPage` on the reload path. The reply flag is being dropped from the fragment, so every reference here has to go onto `commentPending`. After that, the guard asks only whether `commentPending` is false, and each exit clears `commentPending`. A reply that arrives therefore counts as requested only if whatever posts the reply sets `commentPending`. That code still needs a look, probably in the fragment and the reply UI, to make sure nothing still writes the old flag.

The simplest edit is to replace the name in place. That leaves the guard testing `commentPending` twice and each exit path clearing it twice. This is harmless but redundant, and it can be tidied in a follow-up. The comments above the guard and the clearing sites still talk about "both pending flags" and "comment or reply", and those should be reworded. Tests should pin down three things. A comment result arriving with nothing pending is ignored, with no reload and no count refresh. A result after posting a reply is accepted. The flag is false after each of the insert, add and reload paths.